OnGoingBookingsUseCase still takes the old logger type and compares the taxi state against the old TaxiState constant. The rest of the use cases and view models are moving to Logger2, so this use case has to follow. Otherwise it will not fit with the shared UseCase base or with how the other use cases are wired.

Right now OnGoingBookingsUseCase takes app.logging.Logger and passes it up to UseCase. The single-booking branch reads filtered[0].taxi?.state. If that state is non-null and not TaxiState.UNKNOWN, it builds the with-taxi result. Otherwise it falls back to buildOnGoingBooking with the filtered size. The same Logger-to-Logger2 swap is being made across the sibling use cases (CancelBookingUseCase, GetBookingsUseCase, ObserveBookingsUseCase and others), so this constructor changes the same way.

The taxi-state comparison also has to move off TaxiState. The sentinel to compare against is Address.UNKNOWN from app.booking2, so I swap that import and drop TaxiState. The name is unclear, and I still need to check that Address.UNKNOWN has the same type as taxi?.state. If it doesn't, the comparison could compile but never match. A test should pin three cases: a null state and an unknown state both go to buildOnGoingBooking, and a known state goes to buildOnGoingWithTaxiBooking. The 0 → NoBookingsResult branch stays as it is.